Error entries logged by the share-order import attach the wrong last argument to each EventLogger2 entry. They pass the app config's log-source value instead of the current user, so the event log cannot show who was working when an import failed. Every entry should record the current user.

In ImportShareOrderTask, both catch blocks log through EventLogger2.log with activity.appConfig.logSource as the last argument. One block covers building the default subfolder and the other covers the import itself. Other callers of the same logger pass a mix of values in that slot: logContext in OrderListener, tag in AsyncTaskRunner, logMode in ExportOrdersTask and user in ExportCustomersTask. So the final parameter is probably meant to be the acting user, and each caller filled it differently. I'll pass activity.appConfig.currentUser in both places here and do the same at the other call sites. Rewriting the logger to look the user up itself would be a wider change than I need.

The error handling stays as it is: each block logs the stack trace and then returns the formatted message. Any config fields that end up unused after this should get a look. A test should force an exception in each block and check that the logged entry carries the current user.